The screen test for issue 46 covers the row toolbar only in the sheet's own grid screen ("Project plan"). A sheet's grid also appears inside a work app's page, and there we never check that a tapped row's toolbar shows its actions inside the window at the start's phone size, or that tapping its conversations entry opens the row's conversations. Add that check for Field ops, which opens on its Inspections page showing sheet 1002's grid. The sheet screen's existing checks should keep working, and each case should save its own screenshot.

Today the test class opens the sheet in its @Before and keeps the result in a `grid: GridActivity` field. Its helpers `started()` and `png()` act on that field. The row-toolbar part of the first test reaches into GridActivity itself. It reads `grid.m_viewModel.currentData` to find where row 3 sits, waits on `grid.gridStateMachine.isRowSelected(3)`, and casts the row header to TiledDrawView. A work app page is not a GridActivity, so none of this applies there. A second test against the work app can't reuse the setup or the checks as they stand.

I'll have setup only sign in and keep the home Activity. Each sheet test will call `openSheet(home)` itself. `started` and `png` will take the Activity they act on. `png` will also do the one-second settle (`idleUntil(1_000, …) { false }`) that two of the three screenshot sites currently do by hand, so every screenshot waits the same way.

The row tap, wait, screenshot and conversations check become one helper that takes a screen, a row and a minimum action count. To work on both screens it has to avoid GridActivity. It looks up R.id.grid_view as a CytefenGridView, R.id.row_header and R.id.grid_toolbar through findViewById. For row positions it reads the grid view's private `m_model` by reflection as GridViewModelData, then taps halfway between `getPhysicalPositionFromRow(row)` and `row + 1`. Reflection is brittle. But going through an activity's view model would tie the helper back to one screen, and the grid view is the one thing both screens share. The screenshot name uses the screen's simple class name, so the two cases don't overwrite each other.

The wait changes too. It can't ask a GridActivity-only state machine whether the row is selected. It waits instead for what the user sees: `gridToolbarExpanded.alpha == 1f` and the comments label shown. That's arguably closer to the issue's wording anyway. The separate `comments.insideWindow()` assertion folds into the expanded-list checks. The helper asserts the expanded list is inside the window and that at least `actions` of its entries are. Then it taps the comments text and expects CommentThreadListActivity. The sheet keeps its threshold of 8 for row 3. For the work app I'll ask for 3, because a page's grid is likely shorter or its toolbar offers fewer actions. I'd rather not claim 8 without checking.

To open the work app I'll call `WorkAppActivity.startActivity(home, WorkAppDataObject.getLocator("wa-field-ops", false))`. The started intent may be recorded on the activity or on the application, so I'll take whichever is non-null and follow the chain with `AppStart.follow(...).last()`. Then I'll wait until the row header exists and is shown before tapping row 1. The view may not be inflated yet when the page first opens, so the lookup is null-safe. I should confirm that the stub server serves wa-field-ops with Inspections as its first page. I should also confirm that the page's grid uses the same view ids, since the test depends on both.

The tests should pin down, on each screen, that a tapped row's expanded toolbar lies inside the window with enough actions visible and that its conversations entry leads to the conversations screen. The first test still checks the collapsed quick icons and the attachments tap. The list-view test just gains its own `openSheet(home)` and the shared png. I'll update the class doc to mention the work-app page, and reorder the list-view wording to number, expander and text to match the layout it checks. I'll also drop the unused TiledDrawView import.